The neighbor details list gains a duplicate row for every existing entry on each refresh instead of updating them in place. After the view is deactivated and reactivated, it does not subscribe to timer events again, and its timer keeps running while the view is inactive. Fix both.

In the refresh loop, each existing item already in the list gets its label value updated when it changed. The code then calls theList.addLast(item) again, so the list keeps growing with copies. The fix is simply to drop that append. The update happens on the item in place, and notifyUpdateToView() already tells the view.

For the lifecycle, activated only subscribes when timerProxy is null. deactivated unsubscribes but never clears timerProxy and never touches theTimer. So the view never subscribes again after the first deactivation, and the old timer survives.

I will null timerProxy and cancel theTimer on deactivation. On each new subscription I will cancel and null any leftover theTimer, so a fresh one is probably created on the next tick rather than the old one being reused. Cancelling twice should be harmless, but I'll check how theTimer is created and whether its cancel is idempotent.

Tests should cover two things. First, repeated refreshes keep the list size constant. Second, after a deactivate/activate cycle the view is subscribed again and no timer from the earlier activation is still firing.